In ForgotPasswordActivity, the view model field is called viewModel2. The name says nothing about what it holds and hints at a "viewModel" that isn't there. It should get a descriptive name so readers can see at a glance that it is the activity-scoped auth view model fragments share.

The activity keeps its AuthViewModel in a protected field named viewModel2. It fetches the model through ViewModelProvider scoped to the activity, then passes any non-empty email from the "auth_email_extra_key" intent extra into setEmail. An empty or missing extra leaves the model's current email alone. The trailing "2" is unclear and misleading. I'm renaming the field to authViewModel, which matches its type and its role. This is a pure rename: the scoping, the TextUtils.isEmpty guard and the setEmail call all stay as they are.

The field is protected, so subclasses or same-package classes may still refer to viewModel2, and I need to search the project for every reference and update it. Fragments get the model through the provider, not through this field, so they should be unaffected. No behaviour changes, so a test only needs to confirm that an email extra still reaches the shared view model and an empty one does not overwrite it.